In the alarm screen, every place that reads or writes the activated flag, the "increasing"/notify flag, the alarm time (hour and minute) or the audio file path has to cast the value returned by the settings object's getters to a specific state class first. The casts repeat in onCreate's add path, the add-button defaults, the edit click and saveAlarm. A mismatch only fails at runtime. I want the boolean, time-of-day and path fields on the wake-up configuration settings to hand back their state already typed, so this screen can use them directly and the compiler catches mistakes.

Today AlarmView builds and reads an AlarmProviderWrapper.WakeUpConfigurationSettings in four places. The add path in onCreate and the add action both seed defaults: activated true, melody, "My Alarm", increasing true, REGULAR mode and volume 50. The edit click copies an existing alarm's hour, minute, name, notify flag, volume, track name, activation and days into a fresh settings object. saveAlarm reads them all back out. Each boolean access goes through a cast to BooleanField.BooleanState. Each time access casts to TimeOfDayField.TimeOfDayState, and each path access casts to PathField.PathData. The only reason those three imports exist is to support the casts.

The cause is that getValue() on these fields probably returns a general state type, and the settings getters probably return a general field type. That leaves the caller to assert the concrete state. The assertion is always the same for a given getter: getActivated and getIncreasing are always boolean, getTimeField always time-of-day, getAudioFileField always a path. So the type information belongs on the field and its getter, not at each call site. Once the settings class exposes the concrete field types, and those field types return their own state type from getValue(), I can write fieldSet.getActivated().getValue().value = true directly. The same goes for .hour, .minute and .path. The BooleanField, TimeOfDayField and PathField imports then have no remaining use in this file and should go.

I am deliberately not touching the SelectField, ValueField and GenericMultiSelectField accesses in this step. Those still wrap values in Equatable.ScalarValue, ValueBox or ObjectValue, so they need casts on both the container and its contents. Typing them properly means carrying a type parameter through the Equatable wrappers as well, which is a larger change. The narrower, well-contained step is the fields whose state is a plain mutable holder with a primitive or String member. An alternative would be a small helper in AlarmView that does the cast once, but that keeps the unchecked assertion and only hides it. Typing the accessors moves the guarantee to compile time.

Behaviour must not change. The same default values are written, and saveAlarm still reads hour, minute, path and notify from the same fields. The notify value still comes from getIncreasing, as it does now; I am preserving that mapping, not reconsidering it. Autounboxing is not involved for the boolean or int reads, since the state members are already primitives judging by how they are assigned today. A null track name still flows into path unchanged.

Elsewhere, the settings class and the three field classes need the typed return signatures. That is probably generics on the field base class or covariant overrides of getValue() in each subclass. I also need to check every other caller of these getters in the project. Existing casts there will still compile but become redundant, and any code that relied on the broader return type, for example storing the field in a general variable, should still work with a subtype.

For tests, I would pin down the round trip. First, construct a WakeUpConfigurationSettings and set the time, path, activated and increasing values through the typed getters. Then run it through the same conversion saveAlarm uses, and assert that the resulting alarm carries the hour, minute, track path, activation and notify flag that went in. A second check should confirm that a fresh settings object's default states are non-null, so the direct member access cannot fail where the cast previously would have.